The logs screen still builds on the old app.ui.base fragment base and refreshes logs through the hosting activity's log controller. The other screens now share one data-binding base fragment and reach the controller through the VPN service connection. The logs screen should do the same, so log refreshes reach the controller the same way everywhere.

Right now LogsFragment extends BaseFragment from app.ui.base. Its companion refreshLogs calls fragment.mainActivity?.logController?.refresh(), so it reaches the log controller through the activity. The other screens are moving to app.binding.screen.main.BaseFragment. That base sits on VpnFragment, which creates a vpnManager in onResume. The base's own cancelConnection already reaches the controller through vpnManager?.controller. So the controller lives on the service connection, and going through mainActivity is the odd path out.

The change is to import the new base and call fragment.vpnManager?.controller?.refresh(). Keeping the safe calls preserves the "does nothing while null" behaviour, which matters because vpnManager only exists between onResume and onPause. I still need to check whether the new base expects getLayoutId() instead of the old layout hook, and whether other members LogsFragment uses exist there. A test should cover two cases: refreshLogs is a no-op when vpnManager is null, and it calls refresh on the controller once one is attached.